ToolbarView is awkward to drive from screen code. A close-click handler can only be set by assigning the property, and a title can only be pushed through setTitle, with no way to read back what was set. Callers want both spellings, method call and property assignment, and a readable title.

Today closeIconClickListener is a plain nullable var, and the title is pushed only through setTitle. I want a setCloseIconClickListener(listener) method next to the property. Its JVM signature would collide with the property's generated setter, because both take a Function0. So I rename the property setter's JVM name with @JvmName and leave Kotlin property syntax alone. I also add a title var whose setter stores the value and calls setTitle. Its setter would clash with setTitle(String) in the same way, so it gets a @JvmName too.

Renaming a setter only changes how Java sees it. Any Java caller that passed null through setCloseIconClickListener now reaches the non-null method, so those calls still need a look. The title getter probably reflects only values assigned through the property, not direct setTitle calls. Tests should check that assigning title calls setTitle and reads back the same value, and that a listener set through the method fires on a close click.